The PIN and whitelist screens in PinActivityLauncher cannot be opened from the SDK services. Those services hold only the application context, and Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. So PIN input, PIN reset, PIN set and the whitelist check fail when a service triggers them. All four start methods should work with any Context. Callers that already pass an Activity should keep their current behaviour. The class documentation should stop telling callers that the context must be an Activity.

Each start method in PinActivityLauncher works the same way. It registers the callback statically on the target activity class, builds an Intent for InputPinActivity, ChangePinActivity, SetPinDialogActivity or CheckWhiteListActivity, keeps it in launchIntent, and calls context.startActivity. It sets no flags. The class comment admits this: with no FLAG_ACTIVITY_NEW_TASK, the context should be an Activity. The SDK services pass the application context, so these launches fail for them. The PhoneVerifier interface takes a plain Context, so the launcher has to handle the services' case.

I don't want to add FLAG_ACTIVITY_NEW_TASK unconditionally. An Activity caller would then have the PIN screen placed by task affinity instead of stacking on top of its current screen, which changes back-stack behaviour for callers that work today. Changing the interface to require an Activity would push the problem onto the services, which don't have one. So each method checks `context instanceof Activity` and adds the flag only when that check fails. The test is repeated in the four methods. A shared helper would also work, but the methods are short and the inline check keeps each one readable. The class comment should change to say that a non-Activity context, such as the application context the SDK services hold, gets FLAG_ACTIVITY_NEW_TASK. A wrapped context such as a ContextWrapper around an Activity is not an instanceof Activity, so it will get the flag too. Adding it there is harmless. The callback is still registered before startActivity, and a later call still replaces the earlier registration.

A test should call each of the four methods twice: once with an Activity, where launchIntent must not have FLAG_ACTIVITY_NEW_TASK, and once with an application context, where it must have the flag and the launch must not throw. The service call sites probably need a check to confirm they reach these methods with the application context.